The callback wrappers in the WebView instrumentation code call into classes and methods with meaningless names: a_2, f_2, b.b_2, call_2, f_2.r, a_2.a. In MessageCall, which dispatches the create-window callback, you cannot tell from reading it which client or which wrapped method runs for a given kind. Give these types and methods descriptive names that say what they do, so the dispatch reads clearly. Behaviour must not change.

MessageCall holds a WebChromeClient, a WebView, the isDialog and isUserGesture flags, the resultMsg and a kind. It implements b.b_2, and its call_2 switches on kind. For 0 it casts the client to f_2 and calls f_2.r. For any other value it casts to a_2 and calls a_2.a. The arguments are the same either way. Nothing in the code says that these are the create-window wrappers of two Chrome-client types, or that b.b_2 is a result-returning step. The reader has to work that out from the argument list.

I am renaming throughout. f_2 becomes CallChromeClient and a_2 becomes AltCallChromeClient. b becomes CallbackRunner, with its nested step interface named ResultStep and the method named callForResult. Each dispatch target takes the callback name it wraps, here wrappedOnCreateWindow. Adding comments next to the old names would be weaker, because the names would still mean nothing at every other call site.

These are shared types, so the other call wrappers have to change at the same time: JsPromptCall, FileChooserCall, InstrumentationCall and AltInstrumentationCall. So do the declarations in the instrumentation package, which probably also need a look for any remaining callers. The class comment also mentions call_2 and has to be updated.

The logic stays exactly the same. Only 0 selects CallChromeClient, and negative and other values still fall to the alternate client. The cast still happens only at call time, so a client that does not match kind still throws ClassCastException then. A test should check that kind 0 reaches CallChromeClient.wrappedOnCreateWindow, that a non-zero kind reaches the alternate client, that resultMsg and both flags pass through unchanged, and that a mismatched client still throws at call time.